The event bus can only narrow start-activity, finish-activity and plain dialog events by emitter class. When two instances of the same view model are alive, each one's screen reacts to the other's events. Ford dialogs and dialer calls can already be scoped to one view-model instance. Screens need the same per-instance scoping for starting and finishing activities and for showing dialogs.

UnboundViewEventBus now offers two per-instance methods, fordDialog(Object emitter) and dialer(Object emitter). Each repeats the same chain: events.ofType(X.class) filtered by event.getEmitter() == emitter. Everything else goes through class-based helpers like observe(SnackbarEvent.class, emitterClass), which match every instance of a view model. I need per-instance versions of startActivity, finishActivity and dialog too. Copying that chain three more times would leave five near-identical bodies. Instead I'll add one private generic helper, from(Class<T> eventType, Object emitter), bounded on BaseUnboundViewEvent so getEmitter() is available. All five public methods will delegate to it, grouped in their own section at the bottom of the class. I'm keeping the existing names as overloads on Object. That way the class-based callers, and the CountrySelectViewModel test that passes a Class, keep resolving to the class-based versions.

The comparison stays reference identity, not equals, so two instances never match each other. One edge case: a Class passed where an Object is expected would only match an event whose emitter is that Class object. The overloads must not become ambiguous. I still need to check that the class-based startActivity, finishActivity and dialog take Class, not Object. Tests should prove that one instance's subscription ignores events from another instance of the same class, and that a class-based subscription still receives both.